ArgumentEvaluator2 still declares that `evaluate` returns `ScriptObject`. The function hierarchy has moved to `AbstractHandler2` as its subset result type, and `AbstractFunction` now implements `Function2<AbstractHandler2>`. This override needs to agree with that so the code compiles and callers get the handler type directly.

Right now `evaluate` in ArgumentEvaluator2 is declared to return `ScriptObject`. When a built node comes back null, it returns `Resolver.invoke(...)` cast to `ScriptObject`. Meanwhile `AbstractFunction` has switched its generic parameters, `invoke` and `invokeImpl` to `AbstractHandler2`. `ArgumentSpec` and `StringValueType` now test `instanceof AbstractHandler2` when they recognise a subset. The old return type no longer fits that contract. The cast is also wrong, because what `Resolver.invoke` produces is now treated as a handler.

I will change the declared return type of `evaluate` to `AbstractHandler2` and change the error-path cast to match. Keeping `ScriptObject` and converting at the call sites would leave two subset types in play. That would break the `instanceof` checks elsewhere. `ArrayFunction`'s abstract `evaluate` and any other overrides probably need the same change, so I still need to look at them. A test should show that a call which drives the null-node path yields an `AbstractHandler2`, and that a normal evaluation does as well.